The portfolio module's dependency factories still resolve their dependencies through an in-house resolver and context abstraction. The rest of the app is moving to Koin, so these factories should be invoked by Koin and take their dependencies from a Koin scope and its parameters. The goal is that the portfolio state, repositories and view models can be registered and built through Koin. The dependencies each factory pulls, and the order it pulls them in, should not change.

Today every PortfolioApiRegistry factory implements Function2. Its invoke casts the two arguments to DependencyResolver and ResolverContext, and create then calls resolver.read with a Kotlin class and two nulls for each dependency. The PortfolioState factory reads FeatureGatedRepository, PrivatePortfoliosViewModel and AssetsViewModel in that order, and its doc comment notes that each of these reads HolderRightsRepository in turn. When Koin calls a definition lambda, it passes a Scope and a ParametersHolder. The existing casts would therefore fail. I keep the Function2 shape and change only the casts and create's parameter types to Scope and ParametersHolder. The reads become resolver.get, still with the same class plus two nulls, so the call order and the casts after the reads stay the same. That order matters, because the PortfolioRepository and AssetsViewModel factories state in their comments that a wrongly bound repository surfaces as a ClassCastException only after LabelFormatter has been read.

The same rewrite has to happen in the RemoveHolderRightsUseCase, HolderRightsViewModel, FeatureGatedRepository, PrivatePortfoliosViewModel, PortfolioRepository and AssetsViewModel factories. The module declarations that register them probably need a look as well. I also need to check that the Scope.get overload taking a KClass with a qualifier and a parameters function accepts the two nulls. A test should resolve PortfolioState from a Koin module and confirm that the expected HolderRightsRepository lookups happen.